TertiaryNavControllerProvider and a group of similar provider classes are built on a project-local lambda base and zero-argument function interface instead of the standard Kotlin ones. Make them real Kotlin zero-argument lambdas, so Kotlin code taking a () -> T accepts them directly without adapters.

Today TertiaryNavControllerProvider extends LambdaBase and implements Function0, both imported from com.galdalor.android.identity. Its constructor takes the UniversalAppActivity, and each invoke fetches the controller from getMoreNavController. The class comment says the 0 passed up the constructor chain matches that argument-free invoke. Because both types are project-local, Kotlin code that wants a Function0<T> probably cannot take these objects as-is. Sibling classes are in the same state, and some use yet other local names such as NoArgFunction or v88. I am switching them all to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 rather than adding bridge classes, because the local types look like one-to-one copies of those.

Lambda's constructor takes an arity, so the existing super(0) should carry over as-is. The class keeps its NotNull import, and invoke should still return a fresh controller on each call. I still need to check whether the local LambdaBase, Function0, NoArgFunction and v88 have other users before deleting them, and that the Kotlin stdlib is on this module's classpath. A test should confirm the provider is a kotlin Function0 with arity 0, and that each invoke calls getMoreNavController again.